The track-info flow in Radio79000 builds its stream-info callback, tag-info listener and two posted runnables from classes with opaque `$15`–`$18` names. A reader cannot tell which callback handles which case without opening each one. The four helpers should get names that say what they do, matching the sibling radio activities, so the track-info flow reads clearly and the activities stay consistent.

The track-info method in Radio79000 has four callbacks. For a live stream whose URI passes `isNewHtml`, it builds a `StreamInfoTask2.ResultCallback` from `Radio79000$15`. For asset and other items it builds a `TrackInfoListener` from `$16`. In the no-fetch case it clears `pendingTask` and `pendingTrackInfoItem` and posts `$17` to the handler with the item. When there is no item at all, it posts `$18` to remove the progress dialog after it has shown. The control flow is fine; only the names hide intent.

I'll give each class a role-based name: `Radio79000StreamInfoCallback`, `Radio79000TagInfoListener`, `Radio79000BlankTrackInfoRunnable` and `Radio79000TrackInfoErrorRunnable`. These follow the same scheme as Radio78959, Radio78960, Radio78969 and Radio78982. I'm keeping them as separate package-level classes that take the activity and item through constructors, rather than inlining anonymous classes. That keeps the method's shape intact, and the helpers keep writing `lastBadHtml`, `pendingTask`, the `trackInfo*` fields and the dialogs through the activity reference.

The stream callback should still store content in `lastBadHtml` only for result codes -3 and -1. The tag listener should still blank artist, album and year on a null result and always clear `trackInfoShoutcast`. The two runnable classes still need writing, and I must check that they do exactly what `$17` and `$18` did, then drop the old classes. A test should pin down the -3/-1 filter, the null-result blanking and the dialog 3 → dialog 2 switch.